The lesson completion threshold in LessonPlayerViewModel uses an obscure rounding call that readers often misread as something other than plain nearest-integer rounding. Make the computation read clearly while keeping exactly the same threshold and completion reporting behavior.

Right now the threshold is `rint(videoMetaData.durationInMillis * LESSON_COMPLETION_PERCENT).toLong()`. `rint` is a C-style name, and its purpose is not obvious at a glance. Switching to Kotlin's `round` keeps the meaning, because both round to the nearest integer and send ties to the even neighbour. So no threshold value changes. The comment's example still holds: 600000 ms gives a threshold of 510000 ms. A zero duration still gives 0, which falls outside 1..progressInMs, so completion is still never reported for it. I keep the `.toLong()` conversion rather than using `roundToLong()`. That function rounds ties upward, which would quietly change the rounding, and it throws on NaN.

Only the import and the one call need to change. Other rounding in the project is probably worth a look for consistency. A test should pin the 600000 → 510000 case and the zero-duration case where completion is not reported. Ideally it also covers a product that lands exactly on .5, to confirm ties still go to even.